The route list screen with the my routes, favorites and shared with me tabs has fallen behind the shared UI components and the view model it uses. The outline button, the create route sheet and the route flows on the view model have changed shape, so this screen no longer fits them. Shared routes are also shown one entry per route page item, when each shared route can stand for several grouped items that should each appear in the list. The screen should fit the current components again, list every grouped shared item, and keep the create button with the user's own routes.

Today the screen reads the user's routes and bookmarked routes from `vm.myRoutesAsFlow` and `vm.bookmarkedRoutesAsFlow` and collects them at screen level. The comment explains why: paging state has to survive when a pager page leaves composition. Shared routes come from LiveData that starts as null. Each `PagingData` is mapped one to one into `GroupedRouteItemData`. The favorite and shared tabs get inline lambdas. The create route sheet is opened with `current`, `controller` and `onDismiss`. The empty view's button passes `text` and `icon` to `OutlineButton`.

The view model now hands out these flows through `getMyRoutesAsFlow()` and `getBookmarkedRoutesAsFlow()`, which probably build a new flow on each call. If I call them straight in the composable body, every recomposition gets a fresh flow. `collectAsLazyPagingItems` would then restart paging, which breaks the promise in that comment. So I wrap each call in `remember(vm)`. The flow is then built once per view model, and the screen-level collection keeps its state across page changes.

For shared routes, one DTO does not map to one row. `it.groupedRouteItems()` gives back the items a DTO expands into, so `flatMap` is the right operator, not `map`. I swap the `androidx.paging.map` import for `flatMap`. The outer `?.map` on the nullable flow still runs before `?.collectAsLazyPagingItems()`, so `sharedRoutes` still stays null until the LiveData first emits. The shared tab must keep handling that null. A DTO whose group list is empty simply adds no rows, and an empty list should then fall through to the empty view as before. I also need to check that `groupedRouteItems()` returns items of the type the shared tab expects.

The other edits follow the component renames. `OutlineButton` now takes `label` and `iconLeft`. `CreateRouteModal` now takes `location`, `screenNavController` and `onDismissRequest`, and the profile screen probably calls it the same way. Dismissing still sets `showBottomSheet.value` to false, and `current` may still be null when it reaches the sheet. The favorite and shared tabs get their content from providers named `RouteItemListScreenTabItems2` and `RouteItemListScreenTabItems3`. The numbering in those names is unclear, so I will check what each returns before relying on it. I could keep the inline lambdas instead. But those providers are what the shared tab setup is now built around, so I follow them.

I also add two composables. `RouteItemListUserTab` puts a create button above the user's `RouteItemList`; the button sets the passed `MutableState<Boolean>` to true, so the sheet stays drawn outside the tabs and above them. `RouteItemListPager` stacks `TabBar` over `TabContent`, both sharing one `PagerState`. It relies on titles and contents being index-aligned, so I document that, because nothing checks the two lists have the same length. These need the `PagerState`, `MutableState`, `TabBar` and `TabContent` imports.

A test should check that a shared DTO with several grouped items gives that many rows, and that a null shared flow does not crash the shared tab. It should check that the create button in the user tab opens the sheet and that dismissing it closes it. Switching tabs and coming back should keep the my routes list loaded rather than reloading. Clicking a tab title should move the pager to the matching page.